The home fragment's two LiveData observers, for the pager index and the unit-change signal, no longer compile: their `onChanged` overrides take nullable parameters that don't match the declared observer type. The build must compile again without changing how the pager or selected unit respond.

In `HomeFragment`, `pagerCurrentItem` and `updateUnitChanges` are observed with anonymous objects typed `Observer<Int>` and `Observer<Boolean>`. Their `onChanged` overrides take `Int?` and `Boolean?`, then skip nulls. The declared type argument is non-null while the override parameter is nullable. That probably happens because the Observer interface now fixes its parameter type from the type argument, so these methods override nothing and the build fails. ForgotPasswordActivity and SplashScreen have the same mismatch, and accessor-versus-property calls elsewhere need fixing too.

One option is to make the parameters non-null and drop the null checks. Instead I widen the type arguments to `Int?` and `Boolean?`. That keeps the existing checks and the comment that nulls are ignored, and `observe` still accepts it because the observer parameter is contravariant. After the fix, the pager should move only on a non-null index, and `updateSelectedUnit` should fire for any non-null value, including false. A check should cover that the build compiles and that a null value changes nothing.